The list, node, cursor and hash types that the caches are built on are scattered across several packages under different names: util, util.hash, util.list, collection. Each cache imports its own variants. I want one shared home for these cache building blocks, so every cache, including the in-memory properties, builds against the same types.

HashProperties keeps each entry both as a node in a CacheList and in a hash table keyed by the entry's key. Today it imports HashElement from com.zalrelia.util, HashTable from util.hash, and CacheList, CacheNode and CacheNodeWrapper from util.list. Other caches pull the same kind of thing from util or collection, and some of them call the hash type HashIndex. The cause is the same building blocks living in several places under several names. Gathering them into com.zalrelia.cache fixes that. The cache2 indexes already use the name HashIndex, so I take that name and do not keep HashTable as an alias.

In this class only the imports, the hashTable field type and its constructor call change. I keep the field name hashTable so the method bodies stay as they are. MixedProperties and the cache2 indexes need the same import changes. The calls HashProperties makes on the list and the index probably need a check against the new classes. A test should store, look up, remove and iterate properties and get the same results as before.